The model classes annotate their JSON field names with an unclear, opaque annotation, `c_2`, imported from `e6`. This makes the serialization mapping hard to read and depends on an unexplained type. The wanted outcome is that the models state their wire names with Gson's standard annotation, keeping every mapped name the same.

LastLoginModel declares firstName, lastName, lastLogonAtFromServer, displayDateFormat and serverDateFormat. Each carries `@c_2("...")` with its JSON key. The key for lastLogonAtFromServer is "lastLogonAt", so Kotlin names and wire names differ. The class is @Keep, and the two format fields are vars that default to null. `e6.c_2` is an unclear name that tells a reader nothing. The same pattern runs through Token, Client, Error, DeletePaymentResponse, the OOB models and others. I'll switch every one to Gson's `SerializedName` in the same pass, so that no model is left on the old annotation.

The key strings must stay exactly as they are. Renamed cases such as "lastLogonAt" → lastLogonAtFromServer and "emailAddress" → email are where a typo would quietly break parsing. I'm changing only the import and the annotation; field types, defaults and @Keep stay as they are. Afterwards I'll search the project for leftover uses of `e6.c_2`, including the doc comment in SelectedLanguage that names it. I'll also check that Gson is a declared dependency. A round-trip test of LastLoginModel should pin down that "lastLogonAt" fills lastLogonAtFromServer and that absent format fields stay null.